The view models and screens hand network and RxBus results to the UI thread through a mix of scheduler helpers with opaque or inconsistent names. We want them all to use the standard RxAndroid main-thread scheduler, so it is obvious where callbacks run and there is one convention.

In MajorListViewModel, the HttpWrapper.getMajorAll() chain observes on e4.b.e() before the callback dismisses the dialog, fires uc.dismissDialogEvent and, on success, sets specialtyData. The name e4.b.e() says nothing about which thread it means. Since those callbacks touch UI state, it is probably the main thread, but a reader cannot tell. Other screens do the same job with e4.b.e(), w7.c.c(), RxSchedulers.scheduler(), MainScheduler.get(), MainThread.scheduler() or SchedulerProvider.mainThread().

I'm swapping each of these for AndroidSchedulers.mainThread() from rxjava3-android in place. The other way would be to wrap each chain in the new RxUtil.schedulersTransformer(). But that transformer also adds subscribeOn(Schedulers.io()), which changes where the request runs, and I want the only change to be which scheduler the results are observed on. I add the AndroidSchedulers import here and in the sibling files. Once nothing references the old helper classes, they probably need a look for removal. A test should check that the success and error callbacks run on the main looper and that the dialog is dismissed on both paths.